The app-name filter on the debug apps screen depends on a shared string helper just to do a case-insensitive "name contains query" check. It should behave the same using the language's own string matching, so the watcher no longer needs that helper.

AppFilterWatcher loops over AppRegistry.apps on every text change. It keeps every app when the query is empty, and otherwise keeps only apps whose name contains the query, ignoring case. That containment test currently goes through StringUtils.contains(name, query, true). Kotlin's String.contains(other, ignoreCase = true) does the same thing directly, so I can call it on appInfo.name and drop the StringUtils import. This is probably part of moving away from that utility. Whether other callers still use it needs a look before anyone deletes it.

Behaviour should not change. The empty-query check still comes first. Matching stays case-insensitive and substring-based. If name were nullable, the direct call would not compile, so the compiler will catch that case. A test should type a lowercase fragment such as "screens sample" and check that exactly the matching app, "Debug Screens Sample", is left in the list.